The chat room live-state manager keeps its subscriptions in a project-local disposables container rather than the standard RxJava composite. It should use RxJava's own container, so that its subscription bookkeeping matches the rest of the chat code and the local type can be retired.

ChatRoomLiveStateManager holds its subscriptions in a helper that is lazily created behind helper$delegate and returned by getHelper(), which is typed as the local DisposableGroup. I want this to be io.reactivex.disposables.CompositeDisposable. The manager still uses its own getter, and only the type needs to move: the import and getHelper's return type and cast. The delegate's factory must produce a CompositeDisposable, or the cast fails at runtime. So the lambda that backs helper$delegate has to return new CompositeDisposable(), and it should stay a single shared instance that onDestroy clears along with the rest of the state.

Other callers of DisposableGroup probably need the same switch before the local class can go, so I still need to search for them. I also need to check that every call made through getHelper(), such as add and clear, exists on CompositeDisposable with the same meaning. A test should pin down that subscriptions added while the manager is alive are disposed when onDestroy runs.